The GraphQL selection objects, such as DeepLinkInputSelections, GetPlayerAuthCodeSelections, ListItemSelections and SocialPresenceUpdatedSelections, do not build cleanly. They import the string-table helpers (StringTable2 through StringTable9 and StringTableAdapterB through F) by bare name, but those classes live in the `unnamed` package. They also call the lookup methods with an `index =` named argument. Every selection file should resolve these helpers and compile, while keeping the same table, method and index for each field name, type condition and argument. The compiled selections must stay exactly as they are now.

Right now each selection object builds its lists out of CompiledField, CompiledFragment, CompiledArgument and CompiledVariable. Every name, typeCondition and possibleTypes entry comes from a string-table call such as StringTableAdapterD.fetchString(index = 6510), StringTable7.fetchString(index = 6754) or StringTable9.loadString(index = 4182). The helper classes are imported with a bare `import StringTable3`-style line, as if they sat in the root package. They actually live in `unnamed`, so those imports do not point at them, and every call site that depends on them fails to resolve.

The first fix is to qualify the imports as `unnamed.StringTable2`, `unnamed.StringTableAdapterD` and so on. Fully qualifying each call site would also work. But these files already import what they use and refer to the short names everywhere, so changing only the import block keeps the bodies readable and the edit small. The same import block pattern repeats across the other selection files in this package. Each of them needs the same treatment, matched to whichever tables that file actually pulls in, for example StringTableAdapterB/C/E in some files and StringTable5/6/8 in others.

Second, I want to drop the `index =` labels and pass the integer positionally. The accessor methods vary: fetchString, decodeString, readString, loadString, lookupLabel, stringAt and resolveString. I have not confirmed that every one names its single parameter `index`. A named argument ties each call to a parameter name that I would need to check method by method. A positional Int does not depend on it, and the call means the same thing. I am keeping every table, method and number exactly as it is, including the cases where one index is read from different tables. One example is 4182, which goes through StringTable9.loadString for the argument name and through StringTable2.loadString for the variable name. Another is 6510, which some files read from StringTableAdapterD and others from StringTable7 or StringTableAdapterB. Swapping any of those while editing would silently change a field name, so I will not "tidy" them.

The edge cases are mostly about not disturbing what surrounds the calls. The `.let { }` wrappers that apply notNull and list to the scalar types stay. So do the `.selections(...)` references to the fragment selection objects and the order of entries in each listOf. The only edits are the import qualifier and the argument labels. Other files that I am not touching here probably have the same bare imports. I will sweep the package for any remaining `import StringTable` or `import StringTableAdapter` lines and for leftover `index =` calls, so nothing is left half-converted.

For verification, the module compiling is the main signal. Beyond that, a test should build rootSelections for a couple of these objects and pin the structure. That means checking the count of top-level fields and that a fragment's typeCondition equals its single possibleTypes entry. For DeepLinkInputSelections it also means one argument whose CompiledVariable is present. It is probably also worth asserting that the argument name and the variable name in rootSelections come out equal, since both read index 4182. That would catch an accidental table or index mix-up during the edit.